The HTML content screen in Html29292 no longer matches the shared helper classes that the other HTML activities use. It calls theme, ad, intent and URI helpers under older names and signatures, so the screen falls out of step with its siblings and probably does not build against the current helpers. I want this activity to use the same helper calls as Html29285, Html29289 and Html29290. Theme resolution, content ad loading, and the handling of tel, sms, mailto, geo, market, YouTube, app-link and local links should keep their current behaviour. Every HTML screen should then build and behave the same way.

Html29292 is a WebView activity. In onCreate it resolves a style when styleId is still -1, and it loads a content ad both at the end of setup and in onDelayedAdLoad. Its WebViewClient sends URIs out by scheme. App links go through an IntentHelper call, and a toast names the URL if that call fails. tel opens the dialer. sms and smsto are launched directly when externalLinks is off. mailto, geo, market and vnd.youtube each go to a fallback launcher with their own "no app" string. Local URLs stay in the WebView. Every call it makes except UriUtils.isAppLink uses an older helper vocabulary: ThemeResolver.resolve, AdLoader.load with AdSettings.Placement.CONTENT, IntentHelper.createIntent and openUri, IntentFactory.prepare, and UriUtils.isInternal, describe, formatLabel and toDialUri.

The sibling activities are moving to one shared set of names. Those are ThemeResolver.resolveWindowColor, AdLoader.loadAd with AdConfig.DEFAULT, IntentHelper.createSmsIntent and openAppLink, IntentFactory.prepareUri, and UriUtils.isAppLink, getDialUri, toDisplayString, isLocalUrl and formatForDisplay. The gap here is only a naming and signature mismatch, so the fix is to move this file onto the same calls. That is better than keeping aliases on the helper classes, which would leave two vocabularies side by side. It is also better than pulling the URL routing into a base class. That second option would be a bigger refactor, and the activities still differ in field names such as currentUrl, lastUrl, externalLinks and useCustomUrlHandling.

I have to keep the behaviour exact while renaming. The flag arguments to prepareUri stay as they are. This file writes them in hex: 0x1538 for tel, sms and market, 0x152A for mailto and geo, and 0x1507 for YouTube. Those equal 5432, 5418 and 5383, the decimal values the siblings pass for the same schemes, so all the screens agree. The toast strings and the fallback message resource IDs stay the same. The order of the branches stays the same, with the app-link check first so app links never reach the scheme branches. For tel, the dial URI from getDialUri is what gets wrapped before ACTION_DIAL.

A few spots need care. The launchIntent helper's IntentHelper call becomes createSmsIntent. That matches its only caller here, the sms/smsto branch, but I should confirm that nothing else in this file routes other schemes through launchIntent. In the failure path of the local-URL branch, the nested formatLabel(describe(uri)) becomes formatForDisplay(toDisplayString(uri)), so the inner and outer calls have to be renamed together. The iUri toast and the plain uri toast both switch to toDisplayString. styleId still only resolves when it is -1. Whether resolveWindowColor returns a value that the later setTheme-style use expects still needs a look.

The ad calls need a new import of the ads AdConfig class, the same one the siblings import. After that, any reference to AdSettings in this file should be gone. I will check whether the AdSettings import, if there is one, becomes unused. I also need to check whether the parent-checker field uses a bare ParentChecker, which Html29290 is changing to AndromoActivity.ParentChecker. If it does, the same change is needed here.

For testing, the main check is that the module compiles with this file on the shared helper API. Behaviour tests should confirm each scheme in turn:
- a tel link opens the dialer without placing a call;
- an sms link launches a messaging intent when external links are off;
- mailto, geo, market and YouTube show their specific fallback toast when no handler exists;
- a failing app link shows the failed_to_open_url toast with the display string;
- a local URL makes shouldOverrideUrlLoading return false.

Content ads should still load on create and on delayed load.